The agent-side REST client lacks typed access to two resources under a user (ZAID → ZUID): ExternalZGID and NormalizedScreenName. Callers cannot build a URI for either and get typed GET, GETS, paging, POST, PUT, POSTONPUT or POSTnGET results. They also have no column constants for the normalizedscreenname table, so criteria on it are written with raw strings. Please add typed support for both resources, matching the other URI types in the agent resource class, plus the column set for normalizedscreenname. That way code working with normalized screen names and external group ids gets checked types.

Today AgentResource has a group of column enums, one per table. Each lists its columns, and each offers column(), a static table() returning the lowercase table name, and a static sqlname() that calls RESTUtil.checkROTable with "accounts", the table name and an IAM-prefixed name. The last one in that group is the iscticket enum. Further down, the file defines a family of URI subclasses. Each one has static factory methods, package-private constructors built with combine('/', ...) over the ZAID/ZUID path, and overrides of the HTTP verbs that cast to the matching AgentResourceProto type. There is no entry for NormalizedScreenName or ExternalZGID, so callers of those resources would have to use a bare URI and cast the results themselves.

For the columns, I add a NORMALIZEDSCREENNAME enum after the iscticket one, inside the same enclosing block. Its constants are SCREEN_NAME and NORMALIZED_SCREEN_NAME, matching the fields of AgentResourceProto.ZAID.ZUID.NormalizedScreenName. table() returns "normalizedscreenname", and sqlname() goes through checkROTable with "IAMNormalizedScreenName". Only the brace that currently closes that block moves. The enum has to sit before it so it stays a sibling of the other column enums. Whether ExternalZGID already has a column enum somewhere still needs a look. I am not adding one here.

For the URIs, I follow the shape the file already uses rather than inventing a generic helper. A generic type would cut the repetition, but every other resource here, and the sibling resource classes changing in the same sweep (DCDigestURI, CacheDataStoreURI, the OAuth refresh token key URI), use one hand-written subclass per resource. Callers expect the same fluent, typed API. ExternalZGIDURI takes ZAID, ZUID and an optional ExternalZGID key. NormalizedScreenNameURI takes ZAID, ZUID and an optional ScreenName key. The key-less constructors address the collection for GETS and POST. The URI(URI) copy constructor carries over the query string and representation. POST, PUT and POSTONPUT wrap the returned URI in the typed class and reapply the caller's auth header, so chained calls stay authenticated.

Each URI class gets its own QueryString subclass, so setLimit and setCriteria keep returning the typed query string and build() returns the typed URI. Along with the nested query string classes, the way I lay this out also declares a same-named non-static query string class directly on AgentResource for each resource. The nested one is what getQueryString and setQueryString resolve to inside each URI class. The top-level duplicates are redundant and worth a look later. Closing braces need care at the end of the file. The last existing URI class has to be closed before the new members start, and the file's final braces must still balance.

Both resources depend on AgentResourceProto.ZAID.ZUID.ExternalZGID and AgentResourceProto.ZAID.ZUID.NormalizedScreenName existing in the proto definitions. The server side has to expose the ExternalZGID and NormalizedScreenName path segments under ZUID. Those probably change in other files and need checking. A null key passed to the three-argument factories still binds to that overload, not to the collection form, so callers wanting the collection must use the two-argument one.

Tests should check that getNormalizedScreenNameURI and getExternalZGIDURI produce paths of the form ZAID/<zaid>/ZUID/<zuid>/<segment>/<key>, and that the collection forms have no trailing key. They should check that NORMALIZEDSCREENNAME.table() is "normalizedscreenname", that column() equals each constant's name, and that sqlname() passes the expected arguments to checkROTable. They should also confirm that a URI returned from POST or PUT keeps the auth header, and that getQueryString().setLimit(...).build() returns the same typed URI with the limit applied.